On the transactions history screen, the share button's popup menu offers PDF and XLS, but neither item exports anything. PDF clears the filter and reloads the list. XLS opens the filter screen. Even if they were wired up, the history export can only ask the server for a PDF. Users should be able to share the loaded history as either a PDF or an XLS report through the share chooser. The card statement's options icon should likewise share its rows as a PDF. Both flows need tests so they stay wired correctly.

The history screen's menu items are handled by two small action classes. TransactionsMenuAction currently calls the activity's FilterClickListener.onFilter, and SwitchAction's kind 1 calls CleanFilterListener.onClean. Those are the items a user reaches after tapping share and picking XLS or PDF, so the share menu really navigates to the filter or resets it. Separately, HistoryPaginator's execute always builds a GetHistoryReportRequest with ResourceContentTypeMto.PDF. Even a correctly wired XLS item would produce a PDF.

The fix I want keeps the paginator as the one export path and lets the caller pick the format. I'll give HistoryPaginator a public contentType field and pass it into the request. TransactionsMenuAction sets it to XLS and SwitchAction kind 1 sets it to PDF, and both then run the paginator through the activity's permissionsHelper. I could write a separate request class for XLS, but the criteria and page are identical and only the content type differs, so one field is simpler. Going through permissionsHelper matters because the report is written to external storage. That is why the tests grant WRITE_EXTERNAL_STORAGE first. The class comments for both actions and for the paginator need to describe the new behaviour, since they currently talk about filter and reset.

One edge case is that contentType is mutable state on a shared paginator. Each menu action therefore has to set it right before executing, never rely on a previous value. The tests check this by sharing PDF and then XLS back to back on the same activity. I'm not sure whether the statement's share already works. I still need to check its handler on optionsIcon, and the test should settle that either way.

For the tests I'll reuse existing helpers rather than copy them. BasketOperationsTest.menuItem taps a popup item and LaunchedScreensTest.offered waits for the share intent from the background save. Both are private now and become package-visible. LaunchedScreensTest also has a @Before that clears FileProvider's static sCache, because Robolectric gives each test fresh folders. With shares now happening in HistoryStatementTest too, that cleanup belongs in AppStartRunner.WithServer so every server-backed test class inherits it, and the copy in LaunchedScreensTest goes.

The history test should check that the PDF URI's path ends with "История операций.pdf". It should also read the XLS file from the downloads folder as windows-1251 and find "Мобильная связь", which proves the format actually changes the content and not only the name. The statement test should click optionsIcon, find the saved file by the URI's last segment, and look for the text-show operator "(11.12.2026 12:15 -420.00 RUB) Tj". That shows the rendered PDF carries the statement's row. The class Javadoc should mention both shares.